The FrameBuffer field named `timestamp` does not hold a time. It holds a sequential camera frame counter, and the record loop uses it to work out how many SurfaceTexture updates to apply. The name misleads readers. It should be named for what it is, with behaviour left unchanged.

Right now CameraFrameThread assigns `frameCounter++` into `frameBuffers[index].timestamp` in the preview callback. RecordState's render loop subtracts `lastFrameIndex` from `frame.timestamp` and calls `updateTexImage` once per step of that difference. A difference of zero or below gives no calls. Then it stores the value back into `lastFrameIndex`. The comment there already has to explain that "timestamp is used as a frame counter", which shows the name is wrong. The field's own javadoc calls it the frame buffer ID. Renaming the field to `frameIndex` matches the local `lastFrameIndex` and removes the need for that caveat. I prefer this to adding a real timestamp and keeping the counter separately, because nothing needs wall-clock time.

This is a pure rename, so the subtraction, the loop bounds and the assignment stay the same. Every reference has to change together: the declaration in FrameBuffer, the writer in CameraFrameThread, the arithmetic and comment in RecordState, and the FaceTrackingTest assertion. Any other reader of the field probably needs a search. The existing test should keep asserting that the second acquired frame's index is the first frame's index plus 3.